The selection batcher decides which graph events count as changes and which open or close a batch by switching on bare numbers such as 0, 1, 12 and 13. Readers must guess what each number means. The switch should read in terms of named event types, with identical behaviour.

In graphChanged the switch on event.getType() treats 0, 1, 3, 5, 6, 7, 10 and 11 as changes: it sets pending and reports when batchDepth is 0. Type 9 and anything else is ignored. Type 12 increments batchDepth, and type 13 decrements it and reports if something changed and the outer batch is closing. A lone comment explains 12 and 13. I plan to replace the literals I can map with confidence with the GraphEvent constants: NODE_CREATED, EDGE_CREATED, NODE_REMOVED, EDGE_REMOVED, EDGE_CHANGED, BATCH_BEGIN and BATCH_END. The 12/13 comment then becomes redundant and can go. Values 6, 7, 9 and 11 stay numeric for now, since I am not sure which names match them. That needs a look.

Static final int constants work as case labels, so no other dispatch is needed. Turning getType into an enum would ripple into every listener. The risk is a constant whose value differs from the literal it replaces. The compiler catches two labels with the same value, but not a wrong one. A test should send each of those event types and confirm that pending, batchDepth and reporting behave as before.